RingFragment and the classes that act on it use names that hide what the fields do. currentTab does not hold a tab: it records what the "try again" button should redo. The local that holds the search history is called found in one place and identity in another. Give these fields and locals names that state their purpose, so the retry and history logic is easier to follow and harder to misuse.

In RefreshHistoryAction, the search text is added to searchHistory, the history list is read into a local named found, and the list is reversed in place and passed to historyAdapter. After that the action sets fragment.currentTab to "editText". KeywordClickAction does the same with a local named identity and sets "flow". The tests set the field to "search" or "ring" before clicking tv_try_again, so the field really picks the retry path. I rename it to retryTarget. I call the local history in both actions, because they repeat the same block. I am renaming only, so the in-place reverse and the shared list go to the adapter exactly as they do now.

The rename has to reach every place that reads or writes the field. That includes the fragment itself, both actions, the try-again handler (which probably switches on this string) and RingTabTest. In the same pass I rename other unclear RingFragment fields, such as requestCode, which becomes writeSettingsRequestCode. The existing retry test, with retryTarget set to "search" and then "ring", should still pass unchanged apart from the new field name.